The Google button on the login screen does nothing when tapped. Users who would rather use their Google account than type a username and password cannot do so. The app already has a callback that knows how to read a Google sign-in result, but nothing in the login screen ever starts that flow.

Tapping the button should:
- open Google sign-in and let the user choose an account each time;
- on devices without Google Play services, fall back to the system account picker;
- still let the user enter an email and name by hand when no account comes back.

Today `LoginActivity.onCreate` sets click listeners for the login button, mode switch, forgot password and server info. It sets none for `binding.googleButton`. `LoginCallback` already holds the result handling. Its `mode` byte selects the branch: 0 for Google sign-in, anything else for the account picker. The trouble is that it implements a project-local `LaunchResultCallback`. Its `onResult(Object)` casts to a `LaunchResult` and reads a public `data` field, and it catches a `StatusException` whose status code sits in an unclear field `a`. None of that fits `registerForActivityResult`. So the activity has no way to hand it a result, and the Google path stays dead.

I want `LoginCallback` to implement `ActivityResultCallback<ActivityResult>` directly. Then I can register it without an adapter layer:
- `onResult` becomes `onActivityResult`, and the intent comes from `getData()`.
- The failure path catches `ApiException`, and the code comes from `getStatus().getStatusCode()`.

In the activity I register two launchers as fields, one built with `LoginCallback(this, 0)` and one with mode 1. Field initialisers are the natural place, because registration has to happen before the activity is started.

To begin sign-in, I build `GoogleSignInOptions` asking for an ID token, email and profile, then get a client. I sign out before launching the sign-in intent so the chooser shows every time instead of silently reusing the last account. The launch hangs off `addOnCompleteListener`, so it still happens if the sign-out fails.

If anything in that setup throws, the whole block is caught and I launch `AccountManager.newChooseAccountIntent` filtered to "com.google" accounts instead. That is the route for devices without Play services. The ID token request is passed an empty string. I still need to check whether the builder accepts that or throws. If it throws, every device would take the account-picker fallback.

The manual email/name dialog's positive button calls `activity.completeSignIn(...)` and `LoginActivity.nameFromEmail(...)`. Both have to exist on `LoginActivity` and be reachable from the `unnamed` package. I still need to look at the rest of `LoginCallback`, the dialog layout and the login layout's button id.

Tests should pin down that the Google result reaches mode 0 and the picker result reaches mode 1. A null result intent should not crash. An `ApiException` should have its status code recorded and logged. When the Google client cannot be built, the account picker should open instead.